Two text helpers misbehave. First, `toStringAsFixed` rounds negative floats wrongly: a value like -1.25 or -0.06 truncates toward zero when it should round away from zero as positive values do. Second, `nextWordBoundary` and `previousWordBoundary` step one character at a time instead of moving by whole words. Word navigation and formatted negative numbers should both behave as users expect.

In `toStringAsFixed` I scale by 10, truncate with `toInt()`, and bump up only when the fractional remainder is at least 0.5. `toInt()` truncates toward zero, so for negative inputs the remainder `scaled - truncated` is zero or negative and never reaches 0.5. Negative values therefore always round toward zero. I add the mirrored branch: when the remainder is at or below -0.5, I step down by one. That makes rounding symmetric, half away from zero. I keep the explicit branches instead of reaching for a different rounding helper, because that would change the half-case semantics for positive values. A test should pin 0.25, -0.25, -0.06 and -0.04, and check that zero and the infinity branches are unchanged.

The word-boundary functions are built on `characterBreaks`, a character `BreakIterator`, so they return grapheme boundaries and duplicate the grapheme helpers. I add a separate word-instance iterator and point only the two word functions at it, leaving `nextGraphemeBoundary` and `previousGraphemeBoundary` on the character iterator. `following` and `preceding` can return `BreakIterator.DONE` at the text edges. That is unchanged, but tests should cover the ends of the text plus punctuation and whitespace runs. I should probably also look at the callers to confirm they expect word-level offsets.